The cannon-change effect spawner still builds its overlay through the old sprite layer: it creates a view Sprite, fills it through the old animation factory call, reads frame sizes from the old Animation type and registers its reset callback the old way. The scene code around it, such as GameBoard and the path and cannon sprites, now uses the ui widget and sprite-animation library. The spawner needs to use that same library so the effect compiles against the new GameBoard and works as it did before.

Today onTimer assigns GameBoard.frameSprite a new view Sprite and sets its content to an animation created from "effectchangecannon" with argument 1. It then casts that content to the view Animation and reads frame 0 to size the sprite. It positions the sprite at the centre of headerSprite, calls startCannonEffect, sets property 2 on the animation to {1}, and hooks a ResetCallback on event 2. GameBoard's static sprite fields are now Widget, so assigning a Sprite to frameSprite no longer type-checks, and content and Animation are not the members the new types expose. I could wrap the old Sprite to fit the new field type, but CoinPathSprite, PathMovingSprite and RotatingCannonSprite have already moved straight to Widget. So I follow their pattern: build a Widget, call setAnimation with ComponentFactory.load, cast component to SpriteAnimation, and read animation.getFrame(0, false).

The order of steps stays the same. The property is set before the handler is registered on event 2, and the existing comment says so. The centring arithmetic and the catch around the frame lookup also stay as they are. SpriteAnimation probably exposes setProperty and Widget exposes setHandler with the same meaning as the old setFrames and setAnimationCallback, and I still need to check that. A test should confirm that frameSprite's width and height match frame 0 of "effectchangecannon", that it sits centred on headerSprite, and that event 2 fires ResetCallback.